The font class names its attribute-set field with the "fo" prefix. Elsewhere in this codebase that prefix marks a method parameter, as in the constructor's foPDFXRef. Someone reading the setters can't easily tell class state from arguments. The field should use the member-field naming convention so its role is clear at a glance. Behaviour and the generated PDF output must stay exactly the same.

PDFFont holds one PDFAttributeSet named foAttributes. The constructor passes it to setValue on the base object and fills in Type, Subtype and Encoding. setName and setBaseFont add Name and BaseFont to that same set later. The comment in the constructor says the set is shared, so entries added after construction are still written. The trouble is only the name. The "fo" prefix is what the constructor's parameter foPDFXRef uses, so the field looks like an argument. I will rename it to moAttributes, using an "m" prefix for members, as PDFAttributeSet does with mhValue.

The rename has to cover every use inside PDFFont: the declaration, the constructor, and both setters. The field is package-private, so other classes in drarevio could reference foAttributes directly. I still need to search for such uses before renaming. I am also fixing a matching slip in PDFAttributeSet, where getValue(String) calls its string key foKey. It becomes fsKey, since the string overload shouldn't share a name with the PDFName one. No logic changes. A test should build a PDFFont, call setName and setBaseFont, and confirm all five keys are present in the written font dictionary.